When a level screen is recreated, for example after a rotation or after the system kills and restores it, the player's remaining hints and ad allowance snap back to whatever the launching screen originally passed in. Hints used or ads watched during the visit come back or vanish. On recreation the counts saved for the level should be kept. A fresh launch should still take the caller's values.

Right now onCreate reads "Remain hint" and "Remain ADS" from the preferences into hint_new and currentallowedAds. It then overwrites both with the intent's hint and newallowedAds whenever they differ. That is fine on a fresh launch. On recreation, though, the intent still carries the original values, so anything the player spent or earned gets replaced. The onPause path stores newallowedAds, not currentallowedAds, so the stale intent value would also be written back. I'll use savedInstanceState as the signal. When it is non-null, I keep the stored values and also set newallowedAds to currentallowedAds, so the two stay equal and the later save writes the restored count. When it is null, the existing override stays as it is. I'd rather not stash the counts in the Bundle, because the preferences already hold them and are committed synchronously on pause.

The comments that claim onCreate always overrides need to be narrowed, including the one next to the "Remain ADS" put. The same pattern repeats across the other level activities, so each of them gets the same guard. A test should recreate the activity after a hint has been used and check that the hint and ad counts survive the recreation. A second test should check that a fresh launch still adopts the intent's values.